The server-time abstraction is named `ServerTime`, which reads like a value rather than a source of the current time. It should be renamed to `ServerClock` throughout the codebase, so that consumers such as the synopsis use case and the expiration date calculator read clearly.

`SynopsisUseCase` takes a `serverTime` constructor parameter of type `ServerTime` from the `unnamed` package and probably asks it for the current server-adjusted time when building synopsis actions. `ExpirationDateCalculatorImpl` depends on the same type. The name suggests a timestamp, not an injectable time provider, and that confuses readers. I'm renaming the type to `ServerClock` and updating each import and constructor parameter type. I'm keeping the field name `serverTime` in both classes for now. Renaming the fields would touch every call site inside these classes for no behavioural gain.

Because this is a pure type rename, other consumers and any dependency-injection bindings or factories that construct these classes probably also need updating, and I still need to search for them. No behaviour changes, so the existing tests only need their mocks or fakes retargeted to the new type. A successful compile plus the current tests passing is the real check.